Each screen view currently forces its own click-event flow onto the main thread, and the reason is repeated as a comment in every view. Views should only describe their event streams, and the main-thread requirement for collecting them, which exists because the streams set listeners on views, should be enforced in one shared place. That way a new screen cannot forget it and the views stay simpler.

Right now FeedbackScreenView.onCreate merges its seven click streams with flattenMerge and then applies flowOn(Dispatchers.Main). AccountDeleteScreenView does the same with its four streams. Each has a comment saying the streams set listeners on their views and so are collected on the main thread. The collector in FlowControllerView.connect launches on the controller's scope, and FlowController documents that scope as Dispatchers.Default. That is why every view has to correct the dispatcher itself. I'd rather have FlowControllerView launch its collection with Dispatchers.Main plus the existing handler. Then onCreate itself, and the upstream clicks() flows, run on main for every view. I prefer this to keeping flowOn per view because the requirement belongs to how views are collected, not to any one screen.

With that in place, each view drops flowOn and its Dispatchers and flowOn imports. The main-thread sentence goes from both view comments and moves to connect. FlowController's scope comment needs rewording so it no longer implies the event collection runs on Default. Other views probably use the same pattern and need the same cleanup. A test should check that the listeners are set and the events reach the consumer on the main thread, and that a failing event is still logged without cancelling the collection.